Several screens open the goods detail page, and each one picks the goods category by passing a bare number: 5 for automobile, 1 for food, 3 for entertainment, 4 for mall. These include the home list and banner, search results, the shop banner and the detail page itself. Nothing ties these numbers together, so one wrong digit would quietly show the wrong layout, and readers have to guess what each number means. Every place should refer to the same named definitions instead. The number sent for each category and the behaviour users see must stay exactly as they are.

In `HomeAdapter`, both the headline click handler and the banner click handler branch on `getMid()`. For "automobile", "food", "mall" and "entertainment" they build a `Bundle` with the goods id under "bundle_key_goods_id" and an int under "bundle_key_goods_type", then call `GoodsDetailActivity.openActivity`. The ints are literals: 5, 1, 4 and 3. The same literals appear in `SearchWastListFragment`, `SearchListFragment`, `ShopAdapter` and `HomeFragment`. On the receiving side, `GoodsDetailTopFragment` compares `mGoodsType` against 5, 1, 3 and 4 to decide which containers to hide and which shop type string to send onward.

The problem is that sender and receiver only agree by coincidence of digits. Nothing in the type system connects the 5 put into the bundle with the 5 checked in the detail fragment. Because the same four-way mapping is copied into many call sites, a typo in any one of them would still compile and would only show up as a page with the wrong sections hidden.

I plan to declare named int constants on `GoodsDetailActivity` and use them everywhere: `GOODS_TYPE_CAR` = 5, `GOODS_TYPE_FOOD` = 1, `GOODS_TYPE_RECREATION` = 3 and `GOODS_TYPE_WASH` = 4. Those values are the ones each branch already uses. I'm putting them on `GoodsDetailActivity` because every sender already references that class when it calls `openActivity`, and the detail fragment is its consumer, so no new import target is needed. I considered a full enum or a helper that maps a mid string to a type. That would pull in Parcelable or serialization concerns and a wider rewrite of the branching. Constants remove the magic numbers without changing what goes into the bundle. The mapping of "mall" to the constant named WASH reads oddly, but the value 4 is what mall already sends. I'm keeping the value exactly, not reinterpreting it.

The edge cases are all about keeping values unchanged. Each constant must equal the literal it replaces, or the visibility rules in `GoodsDetailTopFragment` would shift. `HomeFragment` uses 0 as "no match" before its early return. That sentinel is not one of the types, so it stays a plain 0. The "store" branches pass a shop type as a String, not through this int, so they stay as they are. The bundle key strings are still literals. Centralising them would be reasonable, but it is a separate change. The `(BaseActivity) mContext` cast and its ClassCastException caveat are also untouched.

Besides `HomeAdapter`, the same swap goes into the two search fragments, `ShopAdapter`, `HomeFragment`, and both comparison sites in `GoodsDetailTopFragment`. I'll search the project for any remaining `"bundle_key_goods_type"` puts or `mGoodsType ==` checks that still use bare numbers, and convert those too. A leftover literal would keep working but defeat the point. The comment in `GoodsDetailTopFragment` that describes types by number probably needs a look so it still reads sensibly next to the names.

A test should pin down that, for each of "automobile", "food", "entertainment" and "mall", the click handlers put 5, 1, 3 and 4 respectively under "bundle_key_goods_type". Asserting the constants' numeric values directly also guards against someone renumbering them later. On the detail side, a test that feeds each type into `GoodsDetailTopFragment` and checks which containers are GONE would confirm the visibility behaviour is identical to before.